Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `MapContract`. That declared type doesn't line up with what the Compose runtime API returns, so these call sites are inconsistent with the real signature and may not compile against it. Every such local should carry the runtime's actual composition-local map type so the code type-checks against Compose.

In this class, three spots in the node-emission pattern call `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, then `AppUtils2.applyModifierWithGroup`. Each assigns the map to a `MapContract` local (`cl`, `cl2`). The same declaration appears in other lambdas, such as `SheetContentLambda`, `ToggleContent` and `ComposeSlotLambda`. The Compose runtime's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so `MapContract` is the wrong declared type. What `MapContract` actually is remains unclear. Either way, the runtime's type is what the call returns.

I'll change each local to the fully qualified `androidx.compose.runtime.CompositionLocalMap` instead of adding an import. A short name could clash with another `CompositionLocalMap` in these files, and the qualified name keeps each edit to one line. I could also cast or keep `MapContract` and adapt it, but that would hide the mismatch rather than fix it. The variables are only passed on later, probably into the node's local-map setter, and that setter should expect the runtime type too. I still need to check that. Other files with the same pattern need the same edit. The real test is that everything compiles against the Compose runtime and no `MapContract` declarations for this call remain.